The class presence checker imports and calls arrayListOf through Kotlin's internal multifile part class, CollectionsKt__CollectionsKt, instead of the public CollectionsKt facade. That internal class is not a stable public entry point, so this can break compilation or linking. It should use the public facade.

Right now ClassPresenceChecker builds its static classNames list by calling arrayListOf on CollectionsKt__CollectionsKt and imports that class directly. Names with the double-underscore suffix are Kotlin's per-file part classes behind a multifile facade. They are implementation details and are probably not reliably reachable from Java against the stdlib. The public, supported way in from Java is the CollectionsKt facade, which exposes the same arrayListOf(T...) method. So the fix is to swap both the import and the call site to CollectionsKt. The argument and the resulting ArrayList<String> stay exactly as they are.

I'd rather not replace it with a plain new ArrayList<>(). Staying with the facade is the smallest edit and keeps the file consistent with the others in the same change. Those other files probably use the same internal-part pattern and need the same swap, so I still need to check them. A test only has to pin down that the class loads and that classNames starts out as an empty ArrayList.